In refreshView, two local variable names in the monitor screen misdescribe what they hold. The variable holding the current device's serial number is named as if it were a flag meaning "IMEI changed", and the view for the live preview button is named as if it were a level-1 alarm indicator. This makes the device-switch logic and the preview visibility code hard to follow. Rename them to reflect what they actually hold, with no change in behaviour.

Today refreshView reads the current device, copies device.sn into a local called imeiChanged (empty string when there is no device), and compares it against lastSn twice. The first comparison re-creates the alarm list adapter when the device changes. The second clears trackPoints and the map track and then updates lastSn. The name suggests a boolean "has the IMEI changed", but it is really the current serial, and the comparisons are what detect a change. Likewise, the view fetched via R.id.monitor_live_preview is stored in level1Alarm, while the comment and the flags check (bit 0 of device.flags) make clear it is the live preview button. Both names probably survived from earlier uses of this code.

I will rename them to currentSn and livePreview, covering every use within the method: the declaration, the assignment from device.sn, both lastSn.equals checks, the lastSn assignment, and both setVisibility calls. These are locals, so no other code can reference them and nothing outside the method needs to change. Control flow stays the same, including the ordering the comment relies on (lastSn updates only after both checks) and the case where no device is present, where the empty string still triggers the clear. Renaming fields or resource ids would go beyond this cleanup. No new test is needed beyond confirming the file compiles and that existing behaviour around device switching and preview visibility still holds.